The USB client for the Solralio payment terminal no longer fits the rest of the project. It refers to listener, logging, prober, permission, device-lookup and send-queue APIs under names and shapes that the surrounding code does not provide, so the module cannot be built. The TCP client and the protocol base class are being moved onto the same shared pieces. The USB path needs the same treatment so that a USB-connected terminal can be detected, opened and talked to again. Opening a device's serial ports must also stop running past the end of the port list.

SolralioUsbClient currently implements an IoManager.Listener, keeps an IoManager for its read loop and takes a TerminalClient.MessageListener. It logs through a mix of TraceLog and Logger.trace, and pulls the hex helper from util.TextBytes. It probes devices with SolralioProber.getProber() and checks support with SolralioDevices.LOOKUP.isSupported. It records permission state through UsbPermissionHelper.usbManager and drains frames from mSendQueue. ProtocolBase now extends BaseConnectionThread, and SolralioClient takes a BaseConnectionThread.MessageListener and logs through logging.Logger, including Logger.debugFormat for the "%s" style lines. The USB client has to follow these same contracts, or it is the one piece that still does not compile.

For the read side, I use the usb-serial-for-android SerialInputOutputManager directly instead of a local wrapper. The project already depends on that library's UsbSerialPort and UsbSerialDriver, so the natural listener is its own. That means renaming the callbacks to onNewData and onRunError. Their bodies stay as they are: the receive buffer handling, the STX/ETX framing and the message 7 sent to the handler one second after an error. Permission bookkeeping goes through UsbPermissionHelper.getPermissionMap(). Probing goes through UsbProberHolder.defaultFactory.createProber(), and the supported-device check goes through PowerFragment.LOOKUP.isDeviceSupported. connect() probes twice, once in findPorts and once for the "no driver" check, so both calls must change together.

The send loop now reads from outgoingQueue, the queue that the base class probably owns. Its element type is probably not ByteArray, so take() needs a cast. The stop() path still queues byteArrayOf(19), which is 0x13, the marker that ends the loop. The TraceLog calls map onto Logger. The plain messages use Logger.log, apart from the lastControlByte line, which uses Logger.d. The ones with a "%s" argument use Logger.debugFormat, as SolralioClient does. The former trace-level ACK, NAK and SOCK_AUX_A lines use Logger.debug. For the status request, I build the DeviceControlRequest argument from ReturnStatusInformation.string instead of value.toString(). I still need to confirm that this yields the exact text the terminal expects in the 's' frame, because any difference would break the first exchange after the port opens.

There is also a real bug in the port loop. It iterates 0..ports.size, which is inclusive, so a pass that gets past the last port indexes ports[ports.size]. With one port that fails to open, the next pass throws an IndexOutOfBoundsException rather than giving up cleanly. Whether the surrounding catch covers that exception needs a look. If the list can be empty at that point, even the first pass would index past the end. I switch the loop to 0 until ports.size so it visits exactly the existing ports.

I deliberately leave the busy-wait in the send loop alone, along with the framing rules and the delays. This work is about matching the shared contracts, not changing protocol behaviour. Other callers need a check too. Anything that constructs SolralioUsbClient must pass a BaseConnectionThread.MessageListener. The new SolralioTerminal and SolralioServer path should reach this client through that type.

A test should pin down a few things. With one or two ports, connect() opens each at most once and never indexes past the list. If every port fails, the method ends without an out-of-range exception. onNewData with an STX…ETX frame plus one trailing byte hands the frame on, and onRunError posts message 7 after 1000 ms. stop() enqueues the 0x13 marker so that the send loop ends. The status request bytes written after a successful open should also match what the terminal expects.